On a fresh install, the home screen's first-run guide pager has to appear. It has three pages, and it must vanish once the start button on the final page is tapped. After that it must stay hidden on every later launch. Today that behaviour is not covered, and it could break without anyone noticing.

The main screen holds a ViewPager, ViewPagerHome, that acts as the guide. Going by the wanted behaviour, it should be visible on first start, hold three pages, and hide itself when startButton on the last page is clicked. That choice probably has to be recorded somewhere persistent, so that a later start of MainActivity skips the guide. The existing MainActivity tests only cover opening a link in a tab, so a regression in the guide's visibility or its persistence would go unnoticed.

I want a test that starts main with no link, checks the pager is VISIBLE with an adapter count of 3, and instantiates page index 2 through the adapter. Doing it through the adapter avoids depending on swiping or layout. The test then clicks startButton and asserts the pager is GONE. Finally it starts main again and asserts GONE on the new activity, which pins down that the dismissal survives a restart. The test relies on AppTestSupport resetting state between tests, so the first start really is a first run. Whether that reset covers the stored guide flag still needs a look.